On the driver list screen, tapping OK before the list of drivers has loaded should do nothing. Today it can end the screen with no driver chosen. The screen should stay open until a real selection is possible, and a regression test should hold this.

The existing test in DriverListFragmentTest covers the normal path. The list arrives, a driver is picked, and the activity finishes with RESULT_OK and a result intent carrying driverName and driverId ("Petr Svoboda 2"). Nothing covers the moment between create() and the server reply, when the list is still empty and the OK button can already be clicked. The fix probably belongs in the fragment's OK handler: it should return early while no list or selection exists, and not finish with an empty or default result. I would rather guard that path than hide or disable the button, because the button's layout state probably gets handled elsewhere and may come back on rotation.

For the test, I call Units.menu(101, 1025) so the server setup matches the other test. Then I build DriverListActivity with Robolectric.buildActivity and only create() it, so the list has not loaded yet. I click ok_button and assert that isFinishing() is false. That pins down the exact edge, a click before any data arrives. This needs the new imports for assertFalse and Robolectric.